The personal-highs section of the live basketball data page builds one row too many. It should build one fewer row so that each remaining row has a real statistic paired with its matching label, rather than ending with a row that has nothing valid behind it.

In LiveBasketPersonalHighest, when liveBasketDataCountAllBean is non-null, the loop creates nine LiveBasketDataPersonHightBean rows for indices 0 through 8. Each index is passed to getTeamCountProval for the statistic and to getTeamCountType for the label, and the comment requires those two mappings to stay aligned. Requesting index 8 probably goes past what those mappings actually cover, so the last row either gets a meaningless value or label or breaks. The fix is to loop over 0 until 8 and change the comment to say rows 0 to 7.

I could give index 8 a statistic and a label in both mappings, but the section should show eight rows, so I only cut the count. I still need to check that both mappings stop at index 7 and that nothing else expects nine rows. A test should check that a bean with both home and away lists produces exactly eight rows, each with a matching label and value.